The main screen's behaviour is barely covered by tests. Today the only test checks that the drawer opens from the menu button and closes on back. Nothing confirms that a second back press leaves the screen, that tapping a navigation entry starts its screen and closes the drawer, or that the social menu opens and closes from its button and from the overlay behind it. These are the interactions users touch first. Regressions there go unnoticed until someone taps through by hand. The wanted outcome is automated coverage of these main-screen interactions, alongside the other screens being covered.

The existing Robolectric test starts MainActivity through the shared Host helper. It opens the drawer with btMenu, presses back, and asserts that the drawer closed and the activity is not finishing. It stops there, so the branch of onBackPressed where no drawer is open, nothing is playing and the activity should finish is never exercised. I am extending that same test with a second back press that asserts isFinishing, and renaming it to say so. That way one sequence pins both of these branches and their order, which separate tests would not.

For the navigation drawer I open it via btMenu and read nav_view as a ViewGroup. I assert it has 11 children, so a silent change to the menu's size breaks the test instead of shifting indices. Then I click the child at position 1. I expect that entry to start ContactActivity, and I check it through shadowOf(main).getNextStartedActivity(). Working on the child views themselves, rather than calling a listener directly, makes the test go through the real click path. After the tap the drawer must be closed. Reaching into a child by index is brittle, which is why the count assertion matters. The other link tests probably rely on the same indexing, for example position 10 for the store link.

The social menu test covers ln_menu and the v_menu overlay. Both start GONE. One btSocial click shows the menu and the overlay, and a second click hides the menu. Reopening it and then clicking the overlay must hide both. That last case is the likely edge: the overlay dismissing the menu but leaving itself visible would block the screen. The test needs the ViewGroup and shadowOf imports.